Several of the AR treasure detail screens have methods whose names say the opposite of what they do. In the uploading-picture screen, showLoadingDialog() shows no dialog: it reads the treasure id and wires the back button. onCancel() shows the abandon confirmation, and onCancel2() fills the detail views. Sibling screens reuse the same three names for unrelated work. Readers need "despite its name" comments to follow the flow, and it is easy to call the wrong method. The methods should have names that describe what they do, with no change in behaviour.

In this activity, onCreate binds the views, sets the add-picture listener, then calls showLoadingDialog(), which only reads treasureId from the "id" extra (defaulting to 0) and sets the title bar back listener. After that come startLoading() and getArTreasureDetail with method code 1. The abandon button's click case calls onCancel(), which only builds a SimpleDialog asking for confirmation. In onSuccess case 1, when treasureInfo.isSuccess(), onCancel2() copies treasureInfo.data into the views. None of these names matches its job. The code carries comments explaining that, and the treasureId javadoc refers back to showLoadingDialog().

I'm renaming rather than adding more comments, because the comments are a symptom. The names are reused across the sibling activities with different meanings: onCancel2 means "set back listener" in the to-pay screen, "send the request" in the refund and wait-to-deal screens, and "fill views" here. No comment can make that readable. The new names are initViews, showAbandonDialog and fillDetail. They line up with what the other screens get (initViews, requestDetail, fillDetail, showAbandonDialog), so the same name means the same thing everywhere. The order in onCreate stays the same. initViews must still run before the detail request, or treasureId goes out as 0, and the existing comment about that stays. The "despite its name" notes get dropped or reworded. The javadoc on treasureId has to point at initViews().

initViews and fillDetail are public, so I need to check that nothing outside the class calls them by the old names. That includes layouts, reflection and subclasses. The same check applies to each sibling screen being renamed alongside this one. showAbandonDialog is private, so only the click handler matters. Nothing about the null check on treasureInfo.data or the error toast changes.

There is no logic change to test, so the job is to pin down the existing behaviour. Start the screen with an "id" extra and confirm the detail request carries that id; without the extra, it carries 0. A successful case-1 response should fill the number and address views, and a failed one should show the message toast. Tapping the abandon button should still open the confirmation dialog. Mostly, a full build confirms every call site was updated.